In the 直播 window's $define, each control is built from its Impl class and then stored in its field through an explicit cast to the component type. The 播放器, OK web parser, loading animation, labels, image list box, ztl, thread, JSON and list box all work this way. The casts add noise to an already dense setup method and hide that the Impl classes are simply instances of those types. I'd like the setup to read as plain assignments, with nothing the app does changing. Controls must keep the same position, size, content and event behaviour.

Right now $define in u7a97u53e3_u76f4u64ad follows the same three steps for every control. It constructs the Impl with the window as parent, passes it to Objects.initializeProperties, and assigns it to the field with a cast to the component type, for example (u9ea6u5b50_u5a92u4f53u64adu653eu5668) in front of 播放器1实现. After that, the field is used for the geometry calls (左边, 顶边, 宽度) and the remaining setup. The cast is the only thing between the local Impl variable and the field.

That cast is probably pure noise. Each Impl class is presumably the implementation of the type it is cast to, so the conversion is widening. A widening reference conversion is implicit in an assignment and has no runtime check or effect. Writing it out only makes the reader wonder whether something narrower is going on. I need to confirm that each field is declared with the type named in its cast. I also need to confirm that each Impl class really extends or implements that type, because that is what makes dropping the cast legal. If one of them did not, the compiler would reject the bare assignment, so the build checks this for me. I won't paper over an error like that by keeping that single cast.

I considered two other directions the code hints at. One is to retype the fields as the Impl classes so that no conversion is involved at all. That would tie every caller that uses these fields to the concrete implementations. I want the fields to keep their interface-style types, so I'm rejecting it. The other is to fold the repeated construct-initialize-assign-position sequence into a helper. That would be a bigger restructuring with its own risks around initialization order. It's worth doing separately if at all. This step stays a pure readability cleanup.

Order matters here and must not move. initializeProperties still runs on the Impl before the field is assigned. The field is still assigned before its first geometry call. Two groups of controls deserve a closer look. ok网页解析1, 多线程1 and JSON操作1 are non-visual and get no geometry afterwards, and the cast removal does not change that. 标签1, 标签2 and ztl all come from u6807u7b7eImpl and still each get their own instance. None of the double-to-int arithmetic in the positioning calls is touched.

The same pattern exists in the other window classes and should get the same treatment. This includes the window self-assignments such as 窗口_VIP播放, 窗口_电视播放 and 窗口_首页, which are written as a cast of this to u7a97u53e3. The 首页 case even casts twice. Each window class extends u7a97u53e3Impl, so that cast is probably also widening. I'll check each remaining file's $define for leftover casts so the windows end up consistent. I'll also confirm that no cast there is an actual narrowing conversion that something relies on.

For verification, the main gate is a clean compile, since it proves every assignment is type-correct without the casts. Behaviourally, a test or manual check should confirm that opening the 直播 window still shows the player, loading animation, labels, image list box, ztl and list box at the same computed positions and sizes. It should also confirm that the non-visual helpers are still non-null after $define runs. Field identity is the thing worth pinning: each field should reference exactly the instance that initializeProperties was called on.